Many activities have a private method named requestStoragePermissionForPick that never requests storage permission. In the settings screen it only fills in the phone number and verification status. Give these methods names that say what they actually do, so readers are not misled.

In SettingActivity, onCreate calls requestStoragePermissionForPick after initNetErrorView. The method does not touch permissions. It puts MyApplication's phone number into phoneText, reads the "renzheng" extra into certStatus, and shows one of three status codes. Any other value leaves the layout's text alone. The same misleading name shows up across many activities, each doing unrelated work, so the fix is a per-class rename and not one shared helper. I'm calling this one showAccountStatus, because it displays the phone and verification state. The Javadoc on certStatus names the method that overwrites the field, so that reference has to change too, or it will point at a name that no longer exists.

Behaviour should stay identical. Only the private method name, its single call site and the comment change. A test can pin this down by starting the activity with "renzheng" set to each of "0", "1" and "2" and to some other value, then checking phoneText and the status text. It's probably worth grepping for the old name afterwards in case any comment or reflection string still mentions it.